The EDR incident handling has three related bugs. First, when a process event has no mapping to a suspicious event, the handler never notices, because the lookup result is ignored, so the missing mapping row is never created. Second, the suspicious-event query reads the process-event and suspicious-event IDs from the wrong table, so the values under those aliases are wrong. Third, incident results are always capped at five rows, even outside the basic view. The mapping should be created when it is missing, the IDs should come from the right table, and the full incident list should be returned in non-basic views.

Right now, in the loop over process rows, I build a criteria on EDRProcessEvent.PROCESS_EVENT_ID and call finalDO.getRow("ProcessEventToSusEvent", ...). I then throw the result away. The catch block creates a new ProcessEventToSusEvent row, but it only runs if something throws. getRow probably returns null rather than throwing when nothing matches, so that branch almost never runs. The smallest fix is to check for null and throw a DataAccessException. That sends the missing-row case into the existing catch logic, so I don't have to duplicate the row-creation code. It does use an exception for control flow, but restructuring into an if/else would mean moving the whole catch body, and I want to keep this change small.

In the suspicious-event query, column7 and column8 are aliased PROCESSEVENTTOSUSEVENT_PROCESS_EVENT_ID and PROCESSEVENTTOSUSEVENT_SUP_EVENT_ID, but they are built on EDRSuspiciousEvent. The aliases show the intent: the values belong to ProcessEventToSusEvent. I still need to confirm that ProcessEventToSusEvent is joined into this SelectQuery. If it isn't, the query will fail once the columns point at that table.

The Range(0, 5) limit is applied unconditionally after sorting by INCIDENT_ID descending. It should only apply when isBasicView() is true. Otherwise the full sorted result should come back. I should check that isBasicView() is cheap and has no side effects, since it now sits on this path. Tests should cover three things: a process event with no mapping row gets one created; the aliased columns carry the ProcessEventToSusEvent values; and a non-basic view returns more than five incidents while the basic view still returns at most five.